The response classes in the xmlresponse package still parse replies through a PropertyNode type. Some import it from soap.xml.node, others from soap.client.serialization. The parsers should work on ksoap2's SoapObject, so every response follows one parse contract against the SOAP library the app actually uses.

IdCardChkResp.parse currently takes a PropertyNode. It returns null when the node has no properties. Otherwise it builds a new IdCardChkResp, sets the tagset field on it, and casts getProperty("tagset") to PropertyNode before reading values such as retcode. The parse signature is an override from BaseResponse. So I can't switch just this class: the abstract method in BaseResponse probably needs to take SoapObject, and every subclass has to follow. That covers the stubs that return null, like GetcustominfoResp and CreatecheckorderResp, and the real parsers, like Cupdnationresp and HaveRightResp. The imports are split across two PropertyNode packages, which is another reason to settle on one type.

The body of this method stays the same. It still calls getPropertyCount, getProperty and the string accessors, which I expect SoapObject to provide under the same names; I should confirm that while compiling. Only the import, the parameter type, and the declared type and cast of the tagset child change. The cast still assumes tagset is a nested object and not a primitive, and that assumption stays as it is. A test should feed a SoapObject with an empty property list and expect null. It should also feed one with a tagset child and check that retcode is read.